The user-id persistence helpers in the player fragments use local variable names with a redundant "local" prefix (localEditor, localSharedPreferences). These names read poorly and don't match the project's style. The variables should get plain, conventional names while behaviour stays exactly the same.

In CyberPlayerFragment, saveUserId opens the "com_duowan_melvator_playvideo_hiido_ui" preferences with Context.MODE_APPEND and gets an editor named localEditor. It puts "userid" and commits. loadUserId reads "userid" with an empty-string default through a variable called localSharedPreferences. The "local" prefix adds nothing, since every method variable is local. It only makes the code noisier. VideoPlayerFragment already calls its preferences variable "preferences", but it has the same localEditor name, so I rename it there too for consistency.

The fix is to rename the variables to editor and preferences. I could pull the shared logic into a common helper in VideoAdBaseFragment, but that is a bigger step than a naming cleanup needs. I keep the file name, mode, key, default value and the synchronous commit unchanged, so stored data stays compatible. There is no new behaviour to test. A quick check that a saved user id reads back the same is enough.